In otkrytDokument, the copy of the original Word file is held in a variable called parodia ("parody"), which reads like a joke and misleads anyone reading the code. The local should carry a name that says it is a copy. How the function behaves must stay exactly the same.

otkrytDokument wipes and recreates the folder papka. It copies dokument.fayl into that folder under dokument.imya, overwriting any file of the same name. It then converts the document to PDF through Konvert.perevesti and returns a new Dokument built from the PDF file, the original name, Format.PDF, the page count, and the copied source. The copy goes into a local named parodia, which does not describe what it holds. The comment beside it already says it is a copy of the Word file, so kopiya matches both the comment and the value.

This is a rename and nothing else. The variable is local, so only its declaration and its single use as the last constructor argument change. The copy call, the overwrite flag, the conversion and the returned fields stay as they are. No caller depends on the name, and no behaviour test is needed beyond the project still compiling.